The abstract base class for form-field widget annotations is called `WidgetBase2`. The name is unclear and says nothing about the type's role. Give it a descriptive name, `WidgetAnnotation`, that says it is a widget annotation. Every caller, including tests, refers to the class by that name, so all of them must move with it.

The base class in `com.solvalio.android.pdf.annotations.widget` extends `AnnotationBase` and implements `Widget`. It also holds the `createWidget` factory that `FormBuilder.addWidget` calls. Its name, `WidgetBase2`, tells a reader nothing. The numeric suffix is unclear and hides what the class is. I am doing a pure rename to `WidgetAnnotation`. The class moves to a new file named after it, and the constructor and the `createWidget` return type follow. I am not adding an alias or a deprecated subclass. All users are inside this project, so a compatibility shim would only keep the confusing name alive.

Everything that names the type has to change with it. That includes `FormBuilder`'s `IdentityHashMap` and its `getWidget` and `addSignatureField` return types, the `AppTestBase` helpers, the casts in `FormsTest`, and this test's `markPixel`, which casts the signature field's first widget to reach `getDrawingPicture`. Other references probably still need a search through the codebase. Behaviour should stay the same. The existing tests, including the mark-pixel check at (7, 7), should pass unchanged once they compile.